Several classes in the app carry methods with unclear numbered names, such as createPresenter3, resetPassword2, setListener2 and getConnectionInfo2, plus one-line indirections. These make the code harder to read and navigate. The wanted outcome is plain, conventional names and direct presenter creation, with no change in behaviour.

In ReSetPwdActivity, createPresenter only delegates to a public createPresenter3 that returns a new ReSetPwdPresenter. The click handler calls resetPassword2 on the cast presenter. The numbered suffix means nothing, and the extra public factory only adds one more method to the activity's surface. I will inline the construction into createPresenter, drop createPresenter3, and call resetPassword.

This depends on ReSetPwdPresenter renaming resetPassword2 to resetPassword, so both have to change together. The same cleanup applies elsewhere: LoginActivity (createPresenter2), SignUpActivity (createPresenter4), ChangePasswordDialog.setListener2 with its caller in AccountActivity, and the private getConnectionInfo2 in WifiInfoHelper. Before removing the public factories I should search for any other callers. Behaviour stays the same: the presenter is still built in createPresenter, and the reset still runs only when checkEmail passes. A quick check should confirm that tapping reset with a valid email still reaches the presenter's SDK call.